When the app fires the "go to order" event, for example from the payment confirmation flow, it jumps to the home screen's cart tab but lands on the product list. The user then has to move on to the order step by hand. The event should open the cart tab directly on its order step, where the day, time slot, payment method and note are chosen, so the user can go straight on to placing the order.

Right now `onGoTabOrderEvent` in `MainActivity` only finds the `HomeFragment` that is the primary navigation fragment and calls `selectTab(R.id.tabCart)`. Inside that tab, `TabCartFragment` decides between `TabOneShopBagFragment` and `TabOrderFragment` by observing `HomeTabCartVM.tabCart`, and that value starts at 0. Nothing in the event changes it, so the user always sees the products. `HomeTabCartVM` is scoped to the activity, because the fragments use `ownerProducer = { requireActivity() }`. That means the activity can get the same instance with `viewModels<HomeTabCartVM>()` and call `enableTabCart(1)`. This is better than adding a method on `HomeFragment` to reach into its child fragments, and `enableTabCart(1)` also resets the order step to today.

I set the tab before selecting it. Then `TabCartFragment` sees 1 as soon as it observes `tabCart` and shows `TabOrderFragment` straight away, with no product list shown first. `HomeTabCartVM` has constructor arguments, and `TabCartFragment` supplies `appViewModelFactory`. I still need to check that the activity's default factory, probably set up in `BaseActivity`, can build it too. Otherwise the first access will crash.

There is one edge case. If `HomeFragment` is not the primary fragment, the tab is not selected, but `tabCart` stays at 1, so the next visit to the cart opens on the order step. A test should check that after the event `tabCart` is 1 and the cart tab is selected.